The moment-detail screen has unclear or misspelled names. The getter returning the moment author's uid is called `getUid2`, which says nothing about what it holds, and the reward click handler and the dialog dismiss callback are misspelled. These should read clearly so the adapter and activity code is easier to follow.

Today the adapter binds each comment row through `setComment` and each reward row through `setBestowNum`. In both cases it passes the value of `((MomentsDetailActivity)activity).getUid2()`. According to its javadoc, that method returns the author uid of the moment from the last detail response. The name `getUid2` hides that meaning, so the adapter calls read as if some arbitrary second uid were involved. I'm renaming the getter in the activity to `getAuthorUid` and updating both adapter call sites to match. The behaviour doesn't change: it still returns the same `uid` field.

While I'm in the activity, I'm also fixing the `clickBestbow` handler name and the `onDisMiss` override in the bestow dialog listener. That override is tied to `BestowDialog.OnDismissListener`, so the interface method has to be renamed there as well, along with any other implementers. The `MomentsDetailActivity` cast in the adapter stays as it is. Other callers of `getUid2` still need a look. Compiling the project is the real check here, and existing adapter tests should still pass unchanged.